Every fragment built on BaseRecyclerFragment has to cast the inherited binding to FragmentRecyclerBinding before it can reach recyclerview or refreshLayout. This is noisy and error-prone. Subclasses should be able to use the binding's views directly, without casts or imports of the common binding class.

Today FavoritesFragment's getAdapter builds its FavoriteListAdapter from ((FragmentRecyclerBinding) binding).recyclerview. The same cast appears in many sibling fragments: search, wallet, strategy, order, income and card lists. Most of those fragments also reach refreshLayout through the cast. The cause is that the base class exposes binding as a general type, even though every recycler fragment inflates the shared recycler layout. The obvious fix is to declare binding in BaseRecyclerFragment as FragmentRecyclerBinding, probably through a generic parameter or a narrowed field type, so subclasses get the concrete type at compile time. Each subclass could instead keep a typed local copy, but that only moves the cast around.

That base-class change still needs a look, along with anything that assigns binding. Every subclass then drops the cast and the now-unused import. Here that is just the adapter line. The existing comment still holds: the adapter field is only set in getAdapter, so the select and remove methods depend on the base calling it first. This is a pure refactor, so a build and a smoke check that the list and refresh behave as before are enough.